The three GATT callback overrides in ActigraphGattClient, onValueNotified, onValueReadHook and onValueReceived, have parameter names that mislabel their arguments. Names like "service", "whence", "deviceUuid" and "extra" are misleading. In onValueNotified the success check compares a value called "whence" against BluetoothGatt.GATT_SUCCESS, so anyone reading the code has to guess which argument is really the status. Please rename the parameters so each one says what it carries: descriptor UUID, characteristic UUID, properties, permissions and status. Keep behaviour unchanged.

These overrides take their argument order from BaseGattClient, and the local names don't match what is passed in. In onValueNotified the second parameter is called service, but it is probably the descriptor UUID. The fourth is called status and the last whence, and the code tests whence == BluetoothGatt.GATT_SUCCESS. That means the real status is whatever arrives in the last slot, which is not the one named status. In onValueReadHook and onValueReceived, deviceUuid holds the characteristic UUID. It is compared against characteristicUuid to pick the state-machine branch. The int slots, labelled status and whence, probably hold properties and permissions. In the read hook the trailing extra looks like the status.

I'm treating this as a rename only. Java binds overrides by position and type, not by name, so renaming changes nothing at runtime. I will keep the argument order and the call to super.onValueNotified exactly as they are, and the GATT_SUCCESS comparison must still use the last int. Swapping arguments to make the old names correct would change behaviour, so I won't do that. I should check BaseGattClient and the CommandsAdapter interface so the new names match their declarations. Probably only the names here are off.

One trap is in onValueReadHook. If I name its UUID parameter characteristicUuid, it shadows the field of the same name. The method body is empty, so nothing breaks, but in onValueReceived the comparison relies on that field. That is why I'll name its parameter uuid and not characteristicUuid. Existing tests should pass unchanged. A useful check is that a notification with GATT_SUCCESS on the configured characteristic still moves the state to READING_DEVICE_INFO.